The timer screen still fetches the application context through the old `EvviVelApplication.getInstance()` accessor. It needs to move to the property-style `EvviVelApplication.instance` that other callers are adopting, so the presenter matches the updated application class. Offline checks must keep behaving as before.

In `TimerPresenterImpl` the application context for `NetworkUtils.isNetworkAvailable` comes from `EvviVelApplication.getInstance()` in two places. `showNoTimers` uses it to decide `isTimerAllowed`. `onViewReady` uses it to show `error_action_failed_no_network` when offline, and otherwise goes on to inspect `getTimers()`. The application object is moving to a Kotlin-style `instance` property, and other presenters, fragments and utilities are switching to that form. If `getInstance()` is no longer exposed under that name, this file probably stops compiling.

The fix is a straight accessor swap at both call sites. The network logic, messages and branch order stay exactly as they are. I'll grep for any remaining `getInstance()` callers, Java ones included, since Java callers may need a static-access annotation on the property. A test should check that `onViewReady` still shows the no-network message when offline and that `isTimerAllowed` follows network availability.